ResourceLiveData still relies on an in-house HTTP layer (HttpCall, HttpResponse with raw/body fields, and an unclear util accessor J_2.a() for the application context). The rest of the networking now runs on Retrofit and OkHttp, with clients built with RxJava and LiveData call adapters. Because of this, ResourceLiveData cannot be handed a Retrofit Call, and the adapter that wraps calls in it does not fit Retrofit's CallAdapter contract. ResourceLiveData should work directly with standard Retrofit calls and responses, and its success and error behaviour should stay the same.

Right now ResourceLiveData holds an HttpCall as its source and, once observed, enqueues it with a Callback. The response handler reads res.raw and res.body as fields. It treats any status from 200 to 299 as success and builds an ErrorResult otherwise. If the status message is empty, the error falls back to the localized designstandard_failed_to_parse_data string, which it reaches through J_2.a(). None of these types line up with Retrofit's Call<T>, Callback<T> and Response<T>, and the shared clients and the call adapter are moving to those.

I'll change the source field and the constructor to take Call<Object>. I'll import retrofit2.Call and retrofit2.Callback. In onResponse I'll write retrofit2.Response fully qualified, because okhttp3.Response is already imported and is still needed for the raw response. Field access becomes the raw() and body() accessors. For the fallback message I'll get the context through Utils.getApp(). The branching, the AtomicBoolean start-once guard, the null-body handling and the error message text all stay exactly as they are. I'm not going to add generics to ResourceLiveData. Keeping it on Result2<Object> limits the change, and the casts it forces go in ResourceCallAdapter.adapt, which must now return LiveData<Result2<R>> and take Call<R>.

Edge cases: a successful status with a null body, a non-2xx status with an empty message (this should give the localized text), and observing twice (this should enqueue once). A test should pin down each of those three behaviours against a fake Retrofit Call. Whether onFailure still maps throwables the same way needs a look. I also still need to check any callers that construct ResourceLiveData directly.